On the Live tab, when the live or video channel list fails to load, the screen never shows the no-network picture, and tapping it does not try again. When pulling up for more streams fails, the pull either spins forever or the page counter moves on anyway, so that page is lost for good. An empty page should also end the pull cleanly. I want a failed list to show no-network and retry on tap, and a failed next page to stop refreshing and be fetched again on the next pull. Home, anchors and search need the same behaviour.

Today the fragment helper in LiveTest walks `main.getSupportFragmentManager().getFragments()` and returns the first fragment of the wanted type, such as LiveTVFragment or VideoTVFragment. That only works while those pages are registered with the activity's manager. The Live tab's pager probably needs to host its pages through LiveFragment's own child fragment manager, so that they follow that tab's lifecycle and are not mixed up with the other tabs' fragments. Once they do, the old lookup finds nothing and throws. So I change the helper to find the LiveFragment tab among the activity's fragments and then search its `getChildFragmentManager().getFragments()`. Finding the tab by type is better than indexing into the list, because the order of the activity's fragments is not something I want to depend on.

The behaviour I have to pin down has two parts. The first is the first load. With "liveTypeUrl" and "videoTypeUrl" broken, each page's `iv_loading` should end up drawn from `R.mipmap.no_net`. After the addresses are mended, a `performClick` on each picture should fetch the types again, giving 5 live tabs and 10 video tabs. I check the drawable by its resource id through the shadow, not only by visibility, because the loading layout is visible both while loading and after a failure.

The second part is paging. On the first live grid I break "tvNewsUrl" and pull up. The only thing I can demand is that `isRefreshing()` goes false. The important point is what happens next. After the address is mended, another pull must bring the adapter to 24 items, meaning page 2 is asked for again rather than skipped. Then a third pull, where page 3 is empty, must also end the refresh and not hang. That rules out the tempting fix of bumping the page number before the request succeeds. The counter should only move on a non-empty success.

The same rules need to hold on home news, the anchor list and detail, and search, and I am covering those elsewhere with tests built the same way. In the anchors test, a second HostDetailActivity is opened after the first one has loaded its first page and before it pulls for the next. That suggests any per-page state has probably been shared between instances, and that needs a look wherever paging state lives. `breakAddress` and `mendAddresses` in AppTest are what make failures repeatable without touching the network.